Config values sometimes read back empty or go missing when the app is busy. The config store keeps all keys in one properties file. A write rewrites that whole file, and some callers, such as the init thread and the location service, read and write it off the UI thread. A read that runs while a write is in progress can see a half-written or empty file. Two writes that run at the same time can drop each other's keys. Reads and writes need to stay consistent across threads and across all instances of the store.

Today readString opens FILE_NAME, loads it into a fresh Properties object and returns the value for the key, or logs and returns "" on any exception. writeString loads the file, then opens it again with openFileOutput in MODE_PRIVATE, sets the property, stores everything and closes the stream. Opening for output empties the file before store() refills it. A reader on another thread can land inside that window and get an empty or partial file, so it probably returns null or "". Two writers that overlap each load the old contents, and the one that finishes last wipes out the other's key. The task names the init thread and the location service as off-UI-thread callers, so this is a real threading race.

The fix is to put the whole load, or the whole load-modify-store, inside one critical section. I lock on SystemConfigStore.class rather than making the methods synchronized on the instance. Every instance shares the same file, so an instance lock would not stop two instances from racing. Writing to a temp file and renaming would close the read gap, but it would not stop lost updates between writers, so I still need a lock.

The existing behaviour stays the same: the same return values, the same logging, and a first write still fails while the file does not exist yet. Whether other classes touch this file directly still needs a look, because the lock only covers access that goes through the store. A test should run concurrent writers on distinct keys and check that every key survives. It should also run a reader in a loop during writes and check that it never sees a key vanish.